Two in-app campaign behaviours have no test coverage. A repeatable campaign with a long message interval should not show again right after being dismissed when its trigger event fires a second time. An expanded HTML creative that has no icon should still be displayed. Without tests for both, a regression in either could reach users unnoticed: too many repeat pop-ups, or an HTML campaign that never appears.

I want two new tests in InAppTest that reuse the existing helpers: badgeCampaign, launch, await, and QG's logEvent and hideInAppCampaigns. For the interval case, I build a badge campaign with showOnce set to false and msgInterval set to 43200. I fire course_set_view, wait until inapp_container appears, and hide it. Then I fire the event again and assert that the container stays null. The second await has a condition that is always true, so it only yields once and does not really wait. The null assertion is what matters. If the activity turns out to be racy, the test may need a longer settle.

For the HTML case, I hand-build a type 5 campaign. It has a start/end window of one hour on either side of now, the same event trigger, and htmlCreative with expanded set to true. It deliberately has no icon field, because that missing icon is the edge case. The test pins down that inapp_html is attached and VISIBLE. Whether the current rendering path copes without an icon still needs checking once the test runs.